Screens opened by one Robolectric test stay subscribed to the default EventBus, so later tests in the same run can deliver events to activities and fragments from finished tests. Each test should begin with a fresh bus, so that tests run independently and their results do not depend on order.

In the shared setup of the abstract ServerTest base class, the @Before method already resets one singleton: it clears AssetsDBManager's private static mInstance by reflection and then sets InviteMeetingAPP.loginer to a new User. The default EventBus is a process-wide singleton too. Any screen a test creates that registers with it probably stays registered once the test ends, because under Robolectric those screens may never be torn down. A later test that posts to the default bus would then reach subscribers left over from earlier tests.

I'll use the same reflection pattern. I'll null EventBus's static defaultInstance so that the next getDefault() builds a new bus. That drops the stale subscribers without my having to find every registration site or add unregister calls in test teardown. The field name belongs to the greenrobot library, so it still needs a check against the version this project uses. This also fits the work on screens in the navigation test, which now asserts that fragments left behind release their broadcast receivers.